The refused-licence-key tests repeat themselves. A key with a character outside the key table has its own test, which does the same setup and checks as the empty and wrong key cases. All refused-key cases should be covered in one place so they stay in step.

Right now emptyOrWrongKeyLeavesAboutWindowUpAndTreeWorking loops over "" and "wrong-key". For each key it starts the applet page with that LICENSE_KEY param and one top entry, then asserts that the about dialog is showing and that the status reads "The top". Separately, keyWithCharacterOutsideTableIsRefused starts the same page with "my key 2024" and makes the same two assertions. It is a duplicate that can drift from the looped version if either one is edited.

I'll add "my key 2024" to the loop's array and delete the standalone test. I'll also put a short comment noting that the space is what places this key outside the table. Otherwise the reason for this case would be lost along with the old test's name. Keeping a separate test would give a more specific name when it fails, but the comment keeps the intent, though the loop's assertions do not say which key failed. As a side effect, the merged key also goes through whatever further checks the loop body makes after the status assertion, so the tree-still-working part now covers it too. No production code changes.